The "more options" menu for a selection on the main screen is out of step with the rest of the app. It still uses the old names and locations of the sync-destination, add-to and destination-lookup classes, and of the application call that gets collections ready. It also reads the current folder out of its arguments as a serializable value, while that folder is probably now handed over as a parcelable. Inside a writable collection folder the add-to-collection option can then break or go wrong. The menu should build again, read the folder correctly, and offer the right add-to options.

Today the dialog fragment reads "EXTRA_CURRENT_FOLDER" with getSerializable and casts the result to ContentMedia before asking isReadOnly(). It only does this when the media is a collection item, the arguments exist and they contain that key. The caller probably puts the folder in as a Parcelable now. If so, getSerializable does not return a usable ContentMedia, and the isReadOnly() call fails. Because of that, addToCollection never gets set for items in a writable collection. The fix is to read the extra with getParcelable so it matches how the folder is stored. I am not going to convert it back to Serializable at the call site, since the parcelable form is what the rest of the app probably passes around now.

The other edits follow from moves and renames elsewhere. SyncDestination now lives under backend.fsio.model and DestinationResolver under sync.lookup. The add-to enum is now AddToMode, with the same ADD_TO_BOTH, ADD_TO_COLLABORATIONS and ADD_TO_COLLECTIONS values. The application's checkCollaborationSupport() is now prepareCollections(). The conditions around these stay as they are. The dialog still needs no deletable item, the group-spaces feature flag on, no collections selected, and at most 100 selected items for add-to-collection. Add-to-collaboration still requires that no deletable item and no folder is selected, and both still depend on EditPermission.isGranted(). I still need to check that prepareCollections() does at least the setup the old call did before addToCollaborationAllowed is decided.

There are edge cases to keep in mind. The containsKey guard still protects the case where no current folder is passed. But if something stores the folder under that key in another form, getParcelable gives null and the dereference still throws. I should check every place that builds these arguments. The actions the menu launches, such as add-to, open-with and download, are moving into their own small classes in the same package. The open-with and download classes expect the fragment to expose selectedMedia, so that field has to be reachable from them.

A Robolectric test should pin this down. It should set up a cloud with a collection folder holding a file and a group space holding a file, open the folders, select items and open the menu. It should then check which option texts appear. Most importantly, selecting an item inside a writable collection must show the menu without crashing and must offer the add-to choices that fit the selection.